The fragment and helper code calls a shared helper object through short, unclear names such as i_2.O, i_2.g0, i_2.c0 and i_2.Z. A reader cannot tell what each call does without opening the helper. I want these calls to have descriptive names so that navigation, event logging and ad display can be read directly at the call sites.

In this file, once BaldFacePhotoSaver has written the output file, it builds a file Uri and calls i_2.O with the fragment, R.id.action_baldFaceFragment_to_activeFaceFragment and a Bundle that carries the "photo" string. From the arguments this call is clearly a navigate, but the name hides that. The other call sites have the same problem. g0 takes an event name and a parameter map, so it logs an event. c0 takes an ad key such as "full_category" together with a follow-up action. Z takes a destination and an ad key like "full_back_home". I is called when permission is denied. Q installs a back-press handler.

I am renaming the helper object to AnalyticsUtils and giving its methods descriptive names: navigate, logEvent, showInterstitial, navigateBackWithAd, showPermissionDenied and setOnBackPressed. The alternative is to add comments at every call site, but those drift out of date. Arguments and behavior stay exactly the same. Every import and every fully qualified com.facebook.appevents.i_2 reference across the project has to move together, or the build breaks. Some may be in files I haven't updated yet, so I still need to look for those. The best check is that the project compiles and that navigation from this saver still delivers the "photo" argument.